The parameter of `launchRavePayment` in `IncompletedTxHandlerActivity` is called `helpers`, which says nothing about what it holds: a request code paired with the amount, transaction reference and key for a Rave payment. Give it a name that describes its contents so the method reads clearly. Behaviour stays the same.

`launchRavePayment` takes a `Pair<Int, List<String>>` named `helpers`. It puts `second[0]`, `second[1]` and `second[2]` into the intent as "amount", "ref" and "secKey". It then starts `RaveActivity` for a result, using `first` as the request code. The name `helpers` hides all of this, so a reader has to trace the indexes to work out what the pair is. I'm renaming it to `paymentRefs` and updating every use inside the method. That touches the three list reads and the `startActivityForResult` call.

This is a rename only. The index order, intent extra keys and request code all stay exactly as they are. The doc comment's point about the observer guaranteeing three entries still applies. So does the note that `onActivityResult` handles only request code 1000. I could replace the `Pair` with a dedicated type, but that would reach into the observer and callers, so I keep the signature type unchanged. Kotlin callers that pass the argument by position need no change. I should still check for any named-argument call sites, though a private function is probably called only from this class.